Match and Word each keep a static numa field that holds the index of the most recently drawn card. Neither class needs it beyond the draw itself, so it is shared mutable state with no purpose. The wanted outcome is that the drawn index lives only as long as the round or card that uses it. Distractor choices must still never repeat the correct answer's word.

In Match, round() stores the result of Word.draw in the static numa field. It then uses that value only in the loop that picks distractor indices from Menu.numl, rejecting any index equal to the drawn one. Word.card() also assigns numa from draw but never reads it afterward. Because both fields are static, the index outlives the round and is visible to anything in the package. That invites confusion, since two classes both declare a field called numa and could probably be mixed up.

The fix is to drop both static fields. In round() I hold the drawn index in a local int and compare distractors against that, which keeps the exclusion behavior the same. In card() I call draw and ignore its return value. Before deleting the fields I still need to check that nothing else in the project reads Match.numa or Word.numa. A test should pin down that none of the three wrong choices ever shows the drawn word's entry.